The hand-written GraphQL operations in com.zendemex.graphql.network, such as FavoriteProductMutation, do not describe their root field to the Apollo runtime. Anything that expects every Operation to report a root field and its root type fails on them. Each operation should report its root field like generated operations do, so all of them behave the same way.

FavoriteProductMutation today overrides only adapter(), which returns the Data response adapter, plus the variable serialization. It gives no CompiledField for its root. Apollo's Operation contract can ask for rootField(), and runtime features such as normalized caching read it. Without it, these hand-maintained classes are out of step with generated operations and probably break whatever calls it. The fix is to build a CompiledField named "data" whose type is an ObjectType built with name "Mutation". Queries such as GetPastDeliveriesQuery use "Query" instead. I am leaving out selections and arguments for now, which keeps the field minimal and not a full mirror of the schema. That fits because the response adapter already handles parsing.

The same change goes into RateProductMutation, GetPastDeliveriesQuery and, probably, the other operations in the package. I still need to check whether any of them is a subscription, which would need "Subscription". A test should confirm that rootField() returns name "data" and that the type name matches the operation kind. It should also confirm that equals and hashCode behave as before.